The app still uses the old `com.blankj.utilcode.utils` package and its `ToastUtils.showShortToast` calls. That stops the code from compiling against the newer utilcode library the project is moving to. Every screen has to build against the new library, and toast behaviour must stay the same.

In BodyPhysiologyActivity, the click that opens BodyPhysiologyDetailActivity first checks whether mSaveDataLayout is shown. If it is, the handler shows a short toast with the "数据保存成功后才能查看详情" message through `com.blankj.utilcode.utils.ToastUtils.showShortToast` instead of starting the intent. The newer library puts the class in `com.blankj.utilcode.util` and names the short-toast method `showShort`. So the old import and call no longer resolve. I only change the import and rename the call. The message, the save-bar check and the branch to the detail page stay as they are.

The rename has to be done the same way across the whole app. That includes M7ShakeActivity, FeedEditActivity and the account screens, ScreenUtils imports, calls written with the full class name, and calls that pass a string resource id rather than a String. I will probably grep for any leftover `utilcode.utils` references. The real test is a clean build, plus a quick manual check that the toast still appears while the save bar is visible.